The view-binding classes for the tab fragments (BirthdayFragment and others) call unclear helpers such as b_2.c and Utils.c instead of ButterKnife's documented lookup. This is hard to read and may not compile or resolve against the real library. These bindings should use ButterKnife's standard required-view binding call so the fragments build and bind their views reliably.

BirthdayFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.c(source, id, description, type) to fill viewPager from R.id.viewpager and tabLayout from R.id.tabs. Other bindings, such as InveterInfoTabFragment_ViewBinding, use the same b_2.c, while some call Utils.c. Those names are unclear and do not match ButterKnife's public helper, butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. That keeps the binding behaviour the same, including failing on a missing or mistyped view, and avoids writing my own findViewById casts.

The same swap is needed in every sibling binding that uses b_2.c or Utils.c, and the rest of the project probably needs a search for leftovers. A test should pin down that inflating each fragment binds viewPager and tabLayout to non-null views of the expected types.